The app's data-binding mapper still resolves the com.velmetro.edit screens through a hand-kept table of eighteen layout entries inside AppLayouts. That table has to be kept in step with the edit module by hand, and anything the edit module's own mapper knows about beyond those entries is never consulted. Now that every binding the edit module's mapper names exists, the app should resolve edit layouts through that module's mapper, as it already does for sticker, jalmelor edit and viterbi common. Only the com.bradalio.newcamera14 layouts should remain in the app's own table.

Today the app-level DataBinderMapperImpl extends MergedDataBinderMapper. It registers mappers for com.selverio.sticker, com.jalmelor.edit and com.viterbi.common, and then AppLayouts. AppLayouts is a SparseArray of constructor references keyed by yqx.crame.shgy.R.layout ids. It holds two groups of entries. One is the com.bradalio.newcamera14 layouts, such as activity_loan_show and activity_repair. The other is eighteen com.velmetro.edit layouts, running from vbp_activity_compress_proportion through layout_image_edit_background_layout. Its doc comment says the table only lasts until the newcamera14 and velmetro edit mappers can be used, because every binding those mappers name has to exist first.

For the edit module that condition now holds, so the hand list is no longer needed. I plan to register new com.velmetro.edit.DataBinderMapperImpl() next to the other library mappers and drop the eighteen velmetro puts from AppLayouts. That leaves AppLayouts with only newcamera14 entries, and I'll reword its comment to name just that module and its mapper. I could leave the velmetro entries in place as a fallback, but then the app and the edit module would both claim the same layout ids and the hand list would quietly drift. Letting the module's generated mapper own its layouts matches how the other three library modules are wired.

The edit module's mapper probably collects its own dependencies. The new com.library.middle.DataBinderMapperImpl exists so that mapper has something to collect: the middle module holds only drawables and binds nothing. Its getDataBinder overloads return null, getLayoutId returns 0 and convertBrIdToString returns null, so it stays out of every lookup. I still need to check that the edit module's collectDependencies names exactly that class, and that MergedDataBinderMapper skips a mapper class it has already added when the app's mapper reaches the middle module by another path.

Order matters a little. The edit mapper sits before AppLayouts, and MergedDataBinderMapper probably returns the first non-null binding. Once the velmetro entries are gone, no layout id should be claimed by both the edit mapper and AppLayouts. I should confirm that none of the remaining newcamera14 layouts share a name with an edit layout, since merged resources would give both the same id. I also need to check that the edit mapper's layout ids match the app's R values at runtime and that its getLayoutId answers the tag strings the framework passes for these eighteen layouts. Otherwise inflation of, say, vbp_fra_long_bitmap would fall through to AppLayouts and come back null.

Beyond this file, the edit module's mapper has to compile against everything it names. Each binding Impl for the eighteen layouts and any others it lists must exist in com.velmetro.edit.databinding, and the middle module's mapper must be on its classpath. The app's BR-id handling may also need a look, so convertBrIdToString still resolves variables the edit bindings use.

A test should inflate each of the eighteen edit layouts through DataBindingUtil and check that the result is the matching com.velmetro.edit binding class and not null. It should do the same for a few newcamera14 layouts still in AppLayouts, such as activity_repair and vbst_activity_random_number, so the remaining table keeps working. A layout id that no mapper knows should still return null, and the middle module's mapper should contribute nothing to any lookup.